Permission checks and requests across the camera overlay and start screen use raw permission strings like "android.permission.ACCESS_FINE_LOCATION" and bare 0 for "granted". That is easy to mistype and hard to read. Use the platform's named permission and grant-result constants instead, with behaviour unchanged.

In LocationTracker.onProviderEnabled, the location override preference is checked first. Then the code calls CameraUtil.checkPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. Only then does it read getLastKnownLocation. A typo in a string literal would compile and quietly return "denied". The bare 0 hides the fact that it means PERMISSION_GRANTED. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. Both have the same values, so the condition means exactly what it did. The order of the checks stays the same, including the short-circuit on the override preference. I'll need to import android.Manifest and android.content.pm.PackageManager.

The same pattern turns up elsewhere. StartScreen's permissions array lists CAMERA and ACCESS_FINE_LOCATION as strings. PermissionClickListener fills grantResults with 0. Both get the matching constants. Other call sites with literal permission strings probably exist and still need a look. Since the values don't change, a test only has to confirm that granted and denied fine-location states still gate the last-known-location update as before.